The RecyclerView adapters in the app are hard to read. Their onCreateViewHolder methods name the view type parameter `i` and the inflated view `inflate`. Their view holders wrap every findViewById call in a cast the compiler no longer needs. CategoriesAdapter is one of these. I want it, and the similar adapters, to read cleanly, with clear names and without redundant casts. Behaviour must not change: the same layouts are inflated for the same view types, and the same views are bound.

In CategoriesAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. When `i == 1` it inflates R.layout.layout_cat into a CategoryHolder, and for any other value it inflates R.layout.layout_progressbar into a CategoryLoadingHolder. The local holding the inflated layout is called `inflate`, which reads like a verb and hides what it holds. Calling the parameter `i` hides that it is the view type RecyclerView passes in. I'll rename them to `viewType` and `view`, matching the parameter name RecyclerView uses. The check against 1 and both branches stay as they are.

The CategoryHolder constructor casts each lookup to TextView, RoundedImageView, ImageView, CardView and View. CategoryLoadingHolder casts its lookup to ProgressBar. findViewById is generic in current SDKs and infers the target type from the field it is assigned to, so these casts do nothing. Dropping them is purely cosmetic and the resolved ids stay the same. I'm keeping the CategoryLoadingHolder progressBar field because it is a real field here. That differs from CategoryAdapter, where the ProgressBar was only an unused local, and its import can go.

The same cleanup goes to CategoryAdapter, AlbumAdapter, PlaylistAdapter and AlbumHomeAdapter so the adapters stay consistent. In the filter code, `filterString` is already a String, so the redundant `toString()` call comes out. Nothing observable should change. A simple check is that CategoriesAdapter and CategoryAdapter still inflate the category tile for view type 1 and the progress row otherwise, and that the holder fields are non-null after binding.